The report component leaks a background thread on every start() call, even after its handler already exists. A base report can crash when init data is missing. A file whose upload throws stays marked in the upload cache, so it is never retried. All three should be fixed.

Right now start() builds and starts a new HandlerThread named "reportThread" before it checks whether mReportHandler is null. A second or later call therefore starts a looper thread that nothing ever uses or quits, and these pile up. I move the creation inside the null check. That way only the first call creates and starts a thread, which is what the comment already promises. In the handler, the HANDLER_UAPM_BASE branch calls UAPM.getInitBean().getGameId() with no guard. If the init bean is null when the message is handled, this throws on the background thread. I pass null for the game id in that case. I still need to check that reportUAPMBase accepts a null game id.

In the upload path, the catch block for Throwable only prints the stack trace. The entry keyed by uploadFile.getName() stays in uploadCache. That probably blocks future attempts for that file, so I remove the entry in the catch.

Tests should confirm three things. Repeated start() calls create exactly one thread. A base message sent with no init bean does not crash. A failed upload leaves the file eligible for a retry.